In the accessory (精品) list on an order, deleting a line corrupts the lines below it. A gift tick stays at its old row index, so it moves onto the wrong product after a delete. A discount typed on another line can be overwritten or recomputed when rows are rebound. Typing just "-" or "." into the quantity field while editing discount or collected amount can crash. After deleting a line, every remaining line should keep its own gift state, discount and collected amount, both on screen and in the saved order, because these figures feed the order's totals.

Today onBindViewHolder attaches a fresh anonymous EditTextWatcher to etNumber, etDiscount and etCollections on every bind and never detaches the old ones. After notifyDataSetChanged, which the delete button calls, a recycled view carries watchers from earlier binds. Each watcher reads its position from the view's tag, so several stale watchers fire on one edit. The setText calls used to refresh the fields then trigger those stacked watchers, and they write computed discount and paid amounts back into mListData. A value the user typed can be recomputed away, and one row's arithmetic can run several times.

The gift state is kept in checkPositionlist as raw adapter positions. When a line is deleted, mListData.remove(position) shifts every later entry up by one, but checkPositionlist is left alone. So a gift tick on index 1 points at the wrong product after row 0 goes. On the next bind, cbName probably still has the previous item's listener attached while its checked state is restored. That listener does real work: ticking sets gift, discount = price × count and paid = 0, and unticking resets discount and paid. So a stale listener firing during bind can rewrite another row's amounts.

My fix keeps the existing listener style and makes binding idempotent. I store the three watchers as fields on ViewHolder and remove them at the top of onBindViewHolder before new ones are added. Before the checkbox is given its tag and new listener, I clear its listener and reset it to unchecked. The code that follows can then set the checked state from checkPositionlist without firing old logic. On delete, I remove the deleted position from checkPositionlist, boxed with Integer.valueOf so the value is removed rather than the index, and decrement every entry above it.

Another option is to keep the gift flag only on the entity (isGift) and drop checkPositionlist. But other code probably reads that list, and I would rather not widen the change. Watchers could also be created once in the ViewHolder constructor, but their bodies use holder and closure state throughout, so swapping them per bind is the smaller step.

Two smaller points. The discount field of a gift row is currently never set on bind. A recycled view can therefore show an enabled discount field for a gift, or a disabled one for a normal line, depending on what it last displayed. I disable it explicitly for gift rows. Separately, the discount and collected watchers parse the quantity text with Double.parseDouble after stripping commas. A lone "-" or "." is non-empty but not a number and throws, so both watchers skip those two values and count stays 0. Other unparsable input is still not handled, and the quantity watcher's own parsing still needs a look.

A test should build a list of three products: 脚垫, 行车记录仪 and 太阳膜. It ticks the gift box on the second line, types a discount of 200 on the third, then swipes and deletes the first line. After the delete, the first remaining row must be checked and the second unchecked. After saving, the stored product at index 1 must still be 太阳膜 with a discountAmount of 200 and a paidAmount of 2600. That pins down both the shifted gift index and the discount surviving the rebind.